When converting several picked media files fails, the failure escapes processMultipleMediaResult instead of being reported through the media error handling, and the "processing media" indicator stays visible forever. The user is stuck with a spinner and no message. A failed conversion should be reported the same way other media errors are, and the indicator should always be hidden afterwards.

Right now processMultipleMediaResult starts the clip-data conversion with async on a CoroutineScope built around a SingleMediaExceptionHandler, then calls await directly inside addMedia. With async the exception handler is never invoked; the failure is stored in the Deferred and rethrown by await. So the handler that is supposed to report the error does nothing, and addMedia, getUploadUrls and showProcessingMedia(false) are all skipped. The existing comment even describes this. That explains both symptoms: no user-facing error and an indicator that never goes away.

I'll wrap the await in a try/catch. On a regular Exception I pass it explicitly to exceptionHandler.handleException, hide the indicator, and return early so addMedia and getUploadUrls are skipped. CancellationException must be caught first and rethrown so that cancelling the caller still propagates and is not reported as a media error. The comment above the async also needs updating to describe the new flow. I'm not wrapping getUploadUrls in the same guard, since its failures are outside this fix. A test should make the conversion throw and check three things: the handler receives the exception, showProcessingMedia(false) is called, and addMedia is not. A second test should check that cancellation is still propagated.